Two test classes for the "myself" screens, MyselfEditActivityTest and ForgetPwdActivityTest, each carry their own private copy of the same login-probe helper. It logs in with a phone and password and reports the service's error. The copies can drift apart. The shared test helper class should provide this probe once, so both tests check password changes the same way.

Today MyselfEditActivityTest has a private logInWith(password), and ForgetPwdActivityTest has a private logIn(password). Both call AVUser.logInInBackground with the test's phone number and a LogInCallback that stores the AVException in a one-element array. They then run idle() on the main looper and return that error. The tests use it to assert that the old password is refused with code 210 and the new one logs in with a null error. The bodies are identical apart from the name. The helper class MyselfScreens already owns idle() and logInAs, so it is the natural home.

I'll add a static logInError(phone, password) to MyselfScreens. It takes the phone as a parameter because the phone is a field of each test class. I'll move the LogInCallback import along with it and delete both private copies and their imports. The assertions stay as they are: 210 for the old password and null for the new one in the edit test. In the forget-password tests, the reset case expects 210 for the old password and null for the new one. The invalid-code case expects null for the old password, so that is unchanged too. No new test is needed. The existing assertions already cover the refactor, as long as they keep passing.